The generated message classes call the oneof-count helper through the `Internal` object in `com.squareup.wire.internal`. They should call it the way the current Wire runtime exposes it, as a top-level function in that package. This keeps the generated code compiling against that runtime.

Today `logs_message`'s init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(data_, b2pp_logs_new_file, eof, b2pp_logs_abort)`. It requires the result to be at most 1, so building or copying with two payloads throws IllegalArgumentException. The fix is to import `countNonNull` directly from `com.squareup.wire.internal` and call it unqualified. The four-field check, the `<= 1` bound and the error message all stay as they are. I could instead hand-write the null count in each class. That would move away from the generated shape and repeat the logic across many files, so I won't.

The same import-and-call edit applies to `raw_data_message`, `update_message`, `B2pp_message`, `info_message` and probably other generated classes. Each class keeps its own field list. A test should confirm that two payloads still throw IllegalArgumentException with the same message. It should also confirm that zero or one payload still constructs, and that decoding bytes that carry two member tags still fails.